Many Epoxy models across the home screens, including the week-selection sheet's weekly score row, still extend the older ViewBindingEpoxyModel base. Move them onto the project's newer view-binding model base so all list rows share one foundation. Each row must keep its layout and binding behaviour. The week-selection sheet's draftId must be readable from outside the sheet.

Today WeeklyScoreModel, a data class holding a WeeklyScoreTrimmed and an onWeekSelected callback, extends ViewBindingEpoxyModel<WeekSummaryBinding> with R.layout.layout_live_draft_week_selection_item. I am switching it to ViewBindingKotlinModel with the same type argument and layout id, so the bind extension should carry over unchanged, provided the new base also declares bind() on the binding, which I still need to confirm. The same swap goes into the drafting-complete, lobby, rankings, drafts, completed-draft and live models. Most of them keep their layout argument, and a few just pass the id their constructor receives. I am leaving the old import in place for now; it can be cleaned up once nothing else refers to it.

In the same file, draftId on WeekSelectionBottomSheet loses private. Other code probably reads it now, so I need to check that caller. Because most of these models are data classes, equality still drives Epoxy diffing. onWeekSelected is a lambda, so a new lambda on each build makes rows compare unequal. A test should pin down that each migrated model inflates its original layout and binds the same text and click handling.